The reading-list alert layout has two entry points under the same name, ReadingListAlertsLayout, in two different files. The one in this file wires the frequency choices, and the other lives with the rest of the alert UI. Keep only one, next to the alert UI, so the alert handling is easy to find and is not maintained twice.

Right now this file holds a ReadingListAlertsLayout wrapper that delegates to ReadingListAlertsLayoutContent. Each of its now, daily and weekly callbacks calls sendReadingListAlertAction only when article and article.id are non-null. Each then sets showAlertLayout to false, sets showTopView to true and calls hideShareLayout. Its close callback only calls hideShareLayout and leaves both states alone. The other file already declares a ReadingListAlertsLayout too, so the name is defined twice. Keeping the wiring in two places invites drift.

I'll delete this wrapper and its two imports, sendReadingListAlertAction and hideShareLayout. The per-choice behaviour moves into small private helpers beside the other ReadingListAlertsLayout, which now imports sendReadingListAlertAction itself. The day and week helpers keep the same null guard on article and id and the same order: send, clear the alert flag, set the share-layout flag, hide the share layout. I still need to check how that layout handles "now" and close, and whether ReadingListAlertsLayoutContent has any callers left. I also need to point every call site that passed showTopView and showAlertLayout at the remaining signature. A test should pin down that no action is sent for a null article or id, and that both flags still flip on each choice.